The two private helpers in EspNetUtil that turn an IPv4 address int into a dotted string take a parameter called paramInt, which says nothing about what it holds. The parameters should get names that make each helper's input clear, with no change in behaviour.

At present formatIp(int paramInt) passes its argument to intToBytes(int paramInt). That helper fills a four-byte array in big-endian order, taking each byte by shifting right by (3 - i) * 8 and masking with 255. formatIp then walks the array from the last index down to build the string. The name paramInt tells a reader nothing about what the value is. In formatIp the value is an IPv4 address, so I'm calling it ipAddress. intToBytes is a general conversion, so I'm calling it value and not tying it to IPs. Its doc comment already gives the byte order with an example, so it needs no edit.

This is only a rename. The unsigned shift, the mask and the loop bounds stay exactly as they are. Both methods are private and each parameter is used only inside its own body, so no caller has to change. A test should confirm that the dotted-string output is the same as before for an address such as 0x0100A8C0.